The personal details screen is hard to read because its two expiry-date inputs are named as if they were calendar widgets (calendarView1, calendarView_Expiry), and the date-picker methods that fill them are distinguished only by a trailing "2". Nothing in these names says which date each one sets, the identity card expiry or the driver's licence expiry. The insurance documents screen has the same vague picker name. I want these names to state plainly what each field and picker is for, with no change to behaviour. The code also holds a couple of unused locals in the network callback, and those should go.

Right now the activity declares two EditText fields called calendarView1 and calendarView_Expiry. It binds them to R.id.canlder_show and R.id.expiry_canlenderview. Tapping them opens showDatePickerDialog and showDatePickerDialog2. Each picker writes "year-(month+1)-day" into its field. The validation chain also reads these fields and sets errors on them. The only ways to learn which is the identity card and which is the licence are to read the inline comments in onDateSet or the javadoc on showDatePickerDialog2, or to check where identitycardexp and licenseexp come from. The names are misleading too, since these are text inputs, not CalendarView widgets.

So this is a naming problem, not a functional one. I'll rename the fields to match their neighbours, txt_card_no and txt_License_no. That makes them txt_card_expiry and txt_License_expiry, so each expiry sits next to the number it belongs to. The pickers become showDatePickerDialogIdentityCard and showDatePickerDialogLicense. The layout IDs tempt me too, since canlder_show is both misspelled and vague. Renaming them would mean touching the XML and possibly other references, though, so I'll leave the IDs alone and keep this to the Java side. The error messages keep their exact text, including the rather generic "Calendar required" for the licence expiry. Changing what the user sees is outside a pure rename.

Every reference has to move together. That covers the field declaration, both findViewById assignments, both click listeners, the two getText reads in validation, the two setError calls, and the setText calls inside each onDateSet. The javadoc on the licence picker says "Same format as showDatePickerDialog". It has to name the new identity-card method, or it will point at something that no longer exists. The pickers are private, so nothing outside the class can be calling them by their old names.

In the same class, the success branch of onResponse assigns response.body() to a PersonResponse local that is never used. It just dismisses the dialog, starts Vehicle_Details_Activity and calls finish(). The error branch likewise pulls apiError.getCode() into errorCode and never reads it; only getMessage feeds the Toast. I'll drop both locals. getCode is probably a plain accessor, so removing that call should change nothing. The body read should be harmless to drop as well, but it's worth checking that nothing depends on the body being consumed there. After that, the PersonResponse import may still be needed for the Callback type, so I'll keep it unless the compiler says otherwise.

Verification_Insurance_DocumentsActivity has a single picker that is also called showDatePickerDialog2, even though no first one exists there. I'll rename it to showDatePickerDialogInsurance and update its one click listener on calenderview_insurance. I'll leave that field's name for now; it could be a follow-up.

Nothing here should alter behaviour, so a compile plus a manual pass covers most of the risk. A test should pin down four things. Tapping the card-expiry field writes the chosen date into that field and not the licence one, and the reverse holds. The month stays one-based and unpadded, so a picked month index of 2 with day 5 still shows as "-3-5". The empty-field validation still flags the card expiry before the licence number and the licence expiry, in the same order as before.